Both Retrofit clients, test and prod, are meant to trust only the certificates bundled in R.raw.test_crt and to accept only the service.example host. Today the certificates are loaded and then never used, so connections fall back to the platform's default trust. The host check compares the name string and ignores the certificate the server presents. Both clients also log full request and response bodies, and those carry credentials and personal data. The clients should trust only the bundled certificates, accept a host only when its certificate was issued for that name, and log nothing of URLs or bodies.

Right now getClient and getClientProd each call trustManagerForCertificates inside a try block, then call getSSLSoketFactory with the result and discard the return value. The trust manager is a local scoped to the try, so nothing reaches the OkHttpClient.Builder. The only lasting effect is that a missing or unparsable raw resource throws early, wrapped in a RuntimeException. The comment says exactly that, and it hides that the bundled certificates never take part in the handshake. The client ends up on OkHttp's default socket factory and system trust.

To fix it, I hoist trustManager and sslSocketFactory as declarations above the try, assign them inside it, and pass both to sslSocketFactory(sslSocketFactory, trustManager) on the builder. I keep the catch of GeneralSecurityException rethrowing as RuntimeException, so the early failure on a bad resource stays. The compiler accepts the use after the try because the catch always throws, so both locals are definitely assigned by then. OkHttp needs the two-argument form so it can clean certificate chains with that same trust manager. I keep the existing helper, misspelled name and all, and don't rename it.

The custom HostnameVerifier returns hostname.equals("service.example") and never looks at the SSLSession. That restricts which host the client will talk to, but it doesn't check that the peer certificate was issued for that name. I could delete the custom verifier and rely on OkHttp's default. That would drop the single-host restriction the comments describe. So I keep the equality check and AND it with OkHostnameVerifier.INSTANCE.verify(hostname, session), which checks the session certificate's subject alternative names against the host. A base URL on any other host still fails the handshake, and the comment should say the certificate has to match too. OkHostnameVerifier lives in okhttp3.internal.tls, so I need the import. It's an internal package, and I should probably confirm that INSTANCE resolves in the OkHttp version this project builds against.

The logging interceptor is set to Level.BODY in both clients, and that writes headers and bodies to logcat. I'm moving both to Level.NONE with a comment on why. I could gate it on a debug build flag, but the data is sensitive in any build, so NONE is the simpler rule. The interceptor stays attached so someone can raise the level locally if they need to. The prod client gets the same three changes without the longer comments.

For tests, I'd check that a client built through these paths rejects a server whose certificate isn't in R.raw.test_crt, even when the server uses a publicly trusted chain. I'd check that service.example with a certificate issued for another name fails verification. I'd check that a valid certificate for a different host also fails. And I'd check that nothing about request or response bodies reaches the log. A corrupt raw resource should still surface as a RuntimeException when the client is first built.